The method that fetches a user's login profile, MFA devices, access keys, SSH public keys and signing certificates is named with a misspelled, REST-style name ("Cerdential", "RestAPI") that does not describe what it does. The helper class's failure logs repeat that name as their prefix. Anyone searching logs or code for credential syncing cannot find these entries easily. I want the method to have a clear, correctly spelled name, and every log line tied to it to use that same name so failures can be traced.

In IAMScanner, the private method AWSUserSecurityCerdentialRestAPI pulls each user's security credentials. It is not a REST endpoint, and "Cerdential" is misspelled. I am renaming it syncUserSecurityCredentials. In AWSAPIUtils, five catch blocks log at INFO with the old name as a prefix, followed by a suffix for the step that failed: awsIAMLoginProfile, awsIAMMFADevices, awsIAMAccessKeys, awsIAMSSHPublicKeys and awsIAMSigningCertificates. Once the method name changes, those prefixes point to something that no longer exists.

I could drop the prefix and keep only the step suffixes. I'm keeping the prefix instead, because it groups all five entries under the single operation that triggered them. That grouping is the main help when reading the logs. So I'm only swapping the old prefix for the new method name. Each suffix stays the same, and so does the trailing tab on the login-profile message, so existing searches on the step names still match. The same cleanup pass also removes discarded getter calls such as getTags and getCreateDate, and renames loop variables called list. Those are separate tidy-ups and do not affect these log lines.

The callers of the renamed method still need checking, and the whole project needs a search for the old spelling so nothing is left behind. Each catch passes exp.getMessage() as a parameter, but the message string has no placeholder for it. That deserves a look on its own. A test should assert that no source or log text still contains AWSUserSecurityCerdentialRestAPI. It should also check that a forced failure in one step logs the new prefix together with that step's suffix.